The notification test for the settings screen simulates an incoming push by hand-building the Getui broadcast: it sets the action, package, the 10001 action code and the UTF-8 payload bytes itself. Other tests need to simulate pushes as well. The setting test should be able to send a push payload in one call, and it should not have to know how the push SDK delivers it.

Right now pushNotice() in SettingActTest cancels all notifications. It then creates an Intent with PushManager.ACTION, sets the app package, puts "action" 10001 and the payload JSON encoded as UTF-8 bytes, and sends it with sendBroadcast. After that it runs the looper and checks that notification 0 exists. That is SDK plumbing inside a UI test. I am already moving shared test helpers into base classes (ride tests now share open, click, pickPlace, orderShown and confirm), so the push simulation should live in a shared place too.

I will replace the intent-building with a single call, push(json), that takes just the payload string. This is probably a ServerCase helper, so I need to check that it exists there and builds the same broadcast. Then the Intent, PushManager and StandardCharsets imports go away. The assertions do not change: after run(100), notification 0 must still be non-null for the type 1000, orderType 1 payload. That confirms the helper delivers exactly what the old code did.